The alarm list screen leans on two helpers imported from packages with unreadable names: an extension that orders the alarm list, and one that attaches tap handlers to the add button and the two alarm-type icons. Nobody can tell from the call sites what these do, and the screen depends on code outside the app's own modules. The list should plainly sort alarms by time of day, and the three buttons should respond to taps exactly as they do now, using standard, readable platform and Kotlin calls.

Right now the fragment imports two symbols from packages whose names are unclear, and uses them in four places. In the branch where the alarm list is non-empty, it calls an extension with an unclear name on `alarms` just before it fetches `AlarmHelper.getNextAlarmClockText()`, and that is probably a sort. The add button `bt_alarm` and the two type icons `iv_normal_alarm_clock_type` and `iv_interval_alarm_clock_type` each register a lambda through another extension with an unclear name. That one clearly acts as a click-listener helper, because each lambda wraps its work in `ImageRotateUtil.perform`.

For the ordering, I want the intent to sit at the call site, so I'll use `alarms.sortBy { it.minuteOfDay }`. That makes the list ordered by time of day. I still need to confirm that `alarms` is a mutable list and that the alarm type exposes `minuteOfDay` as a comparable value. I also need to check that the old helper sorted ascending by that same key and not by something else, such as enabled state or creation time. `sortBy` is stable, so alarms set for the same minute keep their current relative order. That is worth keeping in mind if the old helper broke ties differently. It is better to sort here than to hide the logic in a new helper, because it is a one-liner with a standard library call.

For the buttons, `setOnClickListener` with a trailing lambda is the platform call, and it keeps each handler body unchanged: rotating the image, calling `applySelectedItem`, creating `currentAlarm`, and launching `AddIntervalAlarmActivity`. One thing to check is whether the old helper did anything beyond plain registration, such as debouncing repeated taps. If it did, rapid double taps could now launch an activity twice. I'd check that before dropping it.

Once nothing else in the file refers to the two imports, they can go. Other files probably use the same helpers and need the same cleanup, and I should check whether the packages can be removed entirely. A test should check that a list with alarms in mixed times comes out ascending by `minuteOfDay`, with ties keeping their order. It should also check that tapping each of the three views still triggers its handler, for example that tapping the interval icon starts the interval-alarm screen with a fresh `currentAlarm`.